While the phone is on WiFi with SIP accounts registered, nothing reliably keeps the WiFi radio awake, so registrations and incoming calls can be lost when the device sleeps. The engine should hold a connection-level WiFi lock exactly when the current network is WiFi and there are accounts to keep registered, and release it when the network moves to cellular or goes away. Losing connectivity should also stop the keep-alive and re-registration alarms, instead of them firing until every account is deleted. The engine tests need to cover this behaviour.

Today the engine tests treat the WiFi locks in NetworkManager as a standalone object. One test builds a NetworkManager through its private constructor and calls lockCall, unlockCall, isCallLocked and isConnectionLocked by reflection, checking that locking twice and unlocking once leaves no call lock and never touches the connection lock. That only shows the lock methods are idempotent in isolation. It says nothing about whether the engine takes or drops the connection lock when the network or the account set changes, and the connection lock is the one that matters for staying registered over WiFi.

So I want the connection lock to follow the engine's state. It should be held when the current network is WiFi and accounts exist, and released otherwise. The connectivity broadcast test is the natural place for this, because it already drives setNetwork with TYPE_WIFI and TYPE_MOBILE and checks Instance.System.getCurrentNetwork. I'll rename it to connectivityBroadcastsSetCurrentNetworkAndConnectionLock. I'll read the lock state from the live manager through a small reflective helper that reads the static sNetworkManager field on Instance and calls isConnectionLocked on it. I prefer this to building a separate manager, since a fresh instance would again test nothing about the engine's wiring. The old idempotency test, its Constructor import and the WifiManager import can go.

The order of the assertions is the point of the test. On WiFi with no accounts the lock must be off. After saving accounts "a" and "b" it must be on. Switching to cellular must release it. Going to no network keeps the existing checks: getCurrentNetwork is None and account "a" is not ready for messaging, and coming back to WiFi makes it ready again. Saving the account now happens before the switch to cellular rather than after, so the lock is tested on WiFi. One edge case still needs a look: deleting the last account while on WiFi should probably drop the lock too, and I should check that the engine does this.

The alarm test changes alongside. It used to show that deleting account "a" left two scheduled alarms and deleting "b" cleared them. The change replaces both deletions with a single step: once TYPE_MOBILE reports disconnected, no alarms may remain. With no network there is nothing to keep alive or re-register, so the engine has to cancel the keep-alive alarm and the pending re-registration when connectivity is lost. The engine side has to make this true, and I should check that the alarms are armed again when the network returns.

The tests should pin down three things: the exact moments the connection lock turns on and off across WiFi, cellular and no network; that it depends on accounts being present; and that the alarm manager is empty after the network drops. The manager's lock methods can stay private, so reaching them by reflection stays confined to the one helper.